The overall virus-scan screen's progress timer decides when to stop with an inline lambda. I want that stop condition to live in a standalone, reusable callback object instead. The progress animation must keep ending at exactly the same tick as it does now.

Right now the interval observable (150 ms ticks, delayed 1000 ms on the computation scheduler) feeds takeWhile with a lambda that calls shouldContinueProgress(count, aLong). Each tick then updates the progress on the main thread. I plan to give takeWhile a MireRiaCallback built with count and a selector value of 0, cast to io.reactivex.functions.Predicate<Long>. I am not widening the lambda or moving logic into the subscriber, because the goal is a separate object that owns the condition.

The cast only succeeds at runtime if MireRiaCallback really implements Predicate<Long>. Otherwise the cast throws a ClassCastException as soon as the takeWhile argument is evaluated, before anything subscribes, so I need to confirm that in the callback class. Its test method for selector 0 must reproduce what shouldContinueProgress does with the same count. Count is captured at construction, just as the lambda captured it, so later changes to it are not seen. A test should drive the observable with a test scheduler and assert that the emitted ticks stop at the same value as the old condition, including the boundary tick.